The TV screen tests sit on two overlapping base classes: TvConsentUiTestSupport, with its `host` activity, and TvScreenTestSupport, with its `activity`. Each has its own helpers and activity setup. The TV banner jobs test should run on the one shared TV screen support so that all TV tests set up and show the consent UI the same way.

TvBannerJobsTest extends TvConsentUiTestSupport and reaches the hosting activity through `host`. TvScreenTestSupport now builds a shared HostActivity. It collects events in a CopyOnWriteArrayList, which is probably safe against writes from the background thread that saves consent. It also offers showTvUi returning the container, and the other TV tests appear to rely on banner() and waitFor too. Keeping two bases means two copies of the activity setup and the stub-server data handling. The global opt-out dialog test and the preference center test are moving to the shared base as well.

For this file the move is small. I change the superclass and swap `host.supportFragmentManager` for `activity.supportFragmentManager` in the check that the OT_TV_CONTAINER fragment is gone after Accept All. The test's assertions stay as they are. I still need to confirm that showTvUi, press, banner, prefs and waitFor exist in TvScreenTestSupport with the same behaviour. Only then can the old base probably be deleted.